In the plot command handling, the local variable that holds the town the player belongs to is named `townSelectors`, in both the plot-claim request path and the plot-approval path. The name says nothing about what the variable holds and sits awkwardly next to the `town` variable it is compared with. That makes the membership, permission and notification checks harder to read and review. The variable should have a name that plainly says it is the player's own town. Behaviour, messages and permission checks must stay exactly as they are.

Both the request handler and the approve handler look up `plugin.getTownManager().getPlayerTown(player.getUniqueId())` and store the result in `townSelectors`. The handler then compares that town's name case-insensitively with `town.getName()` and checks `hasPermission` for "request_plot" or "approve_plot". In the request path it also loops over its members to notify anyone holding "approve_plot". In the approve path it passes the town's name to `getPendingRequestChunkByPlayer` and `claimPlot`. It is unclear why the variable was called `townSelectors`. It holds a single town, not a collection of selectors, so readers have to work out that it means "the town the acting player is in".

This is purely a readability fix. The confusion matters most where two towns are in play at once: `town` is probably the town that owns the chunk being acted on, and the other is the player's membership town. A name like `playerTown` makes that distinction obvious at each comparison and permission call. I considered renaming `town` as well, for example to something like chunkTown. But its binding is set up earlier in the methods and other code may follow the same convention, so I'm keeping this change local to the misnamed variable.

The rename has to be complete within each method. In the request path that covers the declaration, the null and name check, the "request_plot" check, and both uses inside the notification loop. In the approve path it covers the declaration, the null and name check, the "approve_plot" check, and the two `getName()` calls passed to the plot manager. The two declarations live in separate methods, so reusing the same name causes no shadowing or clash. I'll search the file for any remaining `townSelectors` occurrences so none survives and breaks compilation. Nothing outside these methods should reference a local variable, so no other files need touching.

There are no edge cases in behaviour. The null guard, the `equalsIgnoreCase` comparison, the message strings, and the order of checks all stay as they are. The only risk is a missed occurrence, which the compiler would catch.

For testing, existing behaviour should be pinned down rather than anything new. A player outside the town gets "You can only claim plots within your own town!" on request and "You must belong to this town!" on approve. A member without the permission is refused. An approver with "approve_plot" gets the request notification. After approval, `claimPlot` is called with the approver's town name. If those pass unchanged after the rename, the refactor is sound.